In the status bar helper test, the check that a transparent bar sets the status bar color uses a bare 0 literal. This hides the intent. The assertion should plainly read as "transparent" so the test documents the expected behavior and reads clearly to maintainers.

The test calls helper.changeStatusBar with a BarTransparent(true) argument. It then verifies that the window's setStatusBarColor was called with 0. Numerically that is right, because a fully transparent ARGB color is zero. The trouble is that a bare 0 reads like a placeholder or a default. A reader can't tell whether the test expects "transparent" or just "unset". The test already compares the other expected color as an explicit hex value, 0xFFFFEB3B, so the transparent case should be just as readable.

I'll use Android's Color.TRANSPARENT in the verify call and import android.graphics.Color. Since the constant equals 0, the Mockito verification matches the same call as before and the behavior under test stays the same. Only the meaning is clearer. I'm keeping the hex style for the yellow check because no named constant fits it. The test should still pin down that transparent mode produces exactly a fully transparent status bar color.